Several screens (the space chooser, the option selector and progress dialogs, and the QR scanner) get their click handling from a class named l_2 that lives in com.google.android.material.datepicker. That is a misleading home and name for an app-wide multi-purpose click listener, and it makes the code hard to navigate. These screens should get the same click behaviour from a clearly named listener in the app's own package.

Today SpaceChooserActivity imports com.google.android.material.datepicker.l_2 and builds its buttonClickListener field as new l_2(7, this). In onCreate, in directory-select mode, it passes that field on to the copy and move buttons. The other callers do the same with different integers: OptionSelectorDialog uses 8, ProgressDialog uses 9 and QRCodeScannerActivity uses 6. So the first argument is probably a case selector inside one shared listener. The name l_2 and its package under the material datepicker tell a reader nothing about that.

I'll move the class into a listeners package and call it ButtonClickListener, then update every import and every construction site. Each call keeps its integer and receiver exactly as it is, so dispatch does not change. This is a rename, not a split into per-screen classes. Splitting would be cleaner, but it would mean rewriting the switch body and would put behaviour at risk. Other callers of l_2 probably exist, including datepicker code itself, and they still need a search so that nothing is left pointing at the old name. A test should check that the copy and move buttons, the dialog close and cancel buttons, and the scanner button each still trigger their own action.